The test suite digs the home GridView out of the pull-to-refresh wrapper in several places: StartTest does it inline, and TopicsTest goes through a helper on HomeTest. A new articles test needs the same thing again. Put one shared way to get the home grid, and a loaded home screen, into the common test base.

Today StartTest casts `findViewById(R.id.gridview)` to `PullToRefreshGridView` and calls `getRefreshableView()` itself. HomeTest has its own `loadedGrid` and `home` helpers, and TopicsTest reaches across into `HomeTest.loadedGrid`. Every test that starts at the home grid repeats this, and the upcoming ArticlesTest would repeat it too. I'm moving two static helpers into NewsTest. `grid(ScreenCategories)` only unwraps the view. `home()` opens the screen and waits until the adapter is set. I'm keeping these apart rather than folding the wait into `grid`, because some callers get their ScreenCategories through `follow` and not through `home()`.

StartTest follows the splash screen into ScreenCategories, so it uses `grid` and keeps its own `waitUntil` on the adapter. That also means the `PullToRefreshGridView` import can go. The same pattern applies in TopicsTest after back navigation. The offline test in HomeTest must not use the waiting `home()` for its first launch, because no adapter arrives without a server or a cached copy. It has to call `open` directly. The existing assertions on tile counts and request order should pass unchanged, which confirms the move changes no behaviour.